Tidy up the Android plugin class that the Unity game calls into. The code works, but several spots are hard to read. There are terse names such as alm and a generic intent. Boxed Boolean is used where a primitive would do. One permission check uses a redundant ternary to produce true/false. The API level is written as the bare number 23. A couple of temporaries exist only to be returned or shown on the next line. Clean these up so the class is easier to maintain, without changing any behaviour the game relies on.

This is a readability pass over the plugin class, and every edit has to leave observable behaviour untouched. The game calls these static methods: cancelNotification, the notification builder, ShowToast, the battery-status getter, the permission request and HasPermission. So I'm only touching local names and expression shapes, never signatures or semantics.

In cancelNotification, the local alm is a cryptic abbreviation, so I'm renaming it to alarmManager. The PendingIntent construction stays exactly as it is, with the same component, request code nID and FLAG_UPDATE_CURRENT. That matters, because the existing comment explains that it must match the scheduling intent for the alarm to be found. The NotificationManager cancel call also stays as is. In the notification builder, the PendingIntent is named intent, which sits right next to notificationIntent and is confusing. It is the tap target passed to setContentIntent, so contentIntent describes it better. The request code 0 and flags 0 are unchanged, so the shared-PendingIntent behaviour the comment describes still holds.

ShowToast and the battery getter both assign a value to a local only to use it once on the next line. I'm collapsing these to Toast.makeText(...).show() and a direct return of registerReceiver(null, intentFilter). The battery comment already notes the result can be null. A direct return passes that null through just as before, so callers that handle null keep working.

The permission code uses boxed Boolean for shouldProvideRationale and for has. Both values are already primitive booleans, one returned by shouldShowRequestPermissionRationale and one produced by comparing checkSelfPermission's int result, so switching to boolean avoids autoboxing and any hint that null is possible. String concatenation in the Log.d calls prints "true"/"false" the same way for both types. HasPermission still returns has, so the method's declared return type should stay compatible with a primitive. If it is declared as Boolean it autoboxes, and if boolean nothing changes. I should check the declaration anyway. The ternary `!= PERMISSION_GRANTED ? false : true` is just `== PERMISSION_GRANTED`, so I'm writing it that way.

The bare 23 in the SDK check becomes Build.VERSION_CODES.M, which is 23, so the `<` comparison is identical. The log message text still says "< 23". I'm leaving that string alone, since it is still accurate and changing it gains nothing.

Edge cases are limited. A null battery intent is returned as-is. Below M, HasPermission still short-circuits to true before calling checkSelfPermission. Tabs versus spaces in ShowToast don't matter. No other files need changes, since no public method names or signatures move. If there are tests, they should confirm the following. HasPermission returns true below M and mirrors PERMISSION_GRANTED above it. cancelNotification still cancels both the alarm and the notification for a given nID. The battery getter may return null without throwing. Mostly, a successful build and a quick run-through on a device should confirm nothing regressed.